On the my-orders list, each application row is tagged with the position of the order it belongs to, but the tag points at the wrong row once an earlier order has applications or a split line. Actions on an application should resolve to its own order.

When a page arrives, pageItems is rebuilt as each order, then its applications, then a SplitLine. Each ApplyBean gets setPos(i), where i is the order's index in the response list. pageItems is flat, though, so from the second order onward i no longer matches where that order sits in pageItems. With two orders of two applications each, order 1 is at index 4 (order 0, two applications, split line), yet its applications carry 1. Whatever reads getPos probably uses it to look up the parent order in the flat list, so it lands on the wrong row. The fix is to store the order's index in pageItems.

I'll use pageItems.indexOf(lis), which works because lis has just been added. Capturing pageItems.size() just before the add would avoid a scan and would not depend on how ListBean defines equals, which I still need to check. Because pageItems is cleared on every response, the stored index is relative to the current page only. I need to check whether the adapter appends pages into a longer list, because then this index would still be off. Trusteeship3Activity builds the same structure and needs the same fix. A test should assert pos values of 0 and 4 for the two-order case, and should cover an order with an empty application list.